The chat room banner widget still calls `BannerDataManager` for its banner list and for the close action. That code belongs in `BannerAdManager`, but the manager's method names don't match what the widget calls. Give `BannerAdManager` the names callers use (`getAds`, `closeBanner`, and so on) so the widget can switch over and the banner keeps working.

`BannerAdManager` holds the banner list and an enabled flag. `getBanners` returns a copy taken under a lock on the list. `disable` clears the flag. `enable` sets it and zeroes `lastRefreshTime`, so the next `refresh()` fetches right away. `isEnabled` reports the flag. `BannerAdLayout` now imports this class and calls `BannerAdManager.getAds()` and `BannerAdManager.closeBanner()`, so the manager has to expose those names. I'm renaming instead of adding aliases, to keep one public surface. `disable` becomes `closeBanner`, `getBanners` becomes `getAds`, `isEnabled` becomes `isBannerEnabled`, and `enable` becomes `init`. The method bodies don't change.

Any caller still using the old names will stop compiling. I need to search the project for `enable`, `disable`, `isEnabled` and `getBanners` on this class and update each one. `init` still resets the refresh timestamp, so callers that expected `enable` to force an immediate fetch keep that behaviour. A test should check that `closeBanner()` turns `isBannerEnabled()` false, that `init()` turns it back true and allows an immediate refresh, and that `getAds()` returns a copy that stays unchanged when the internal list is replaced.